The vertical axis draws its tick labels through the old label and scale calls, but the chart code has moved to a newer text-label class and a scale API with a different vocabulary. Bring the vertical axis in line so it compiles and places labels as before.

Right now the tick-label loop in VerticalAxis sets the label's anchor to 1 and its justify to 2 for ALIGN_LEFT or 0 for ALIGN_RIGHT. It gets each tick's position from axisScale.valueToPixel and truncates it to an int. The label and scale types now use different names. The text label has setVerticalAlignment and setHorizontalAlignment. Vertical 1 means the point is the label's middle. Horizontal 0 means the point is the left edge and 2 means the right edge. The scales expose toPixel and toValue. So this is a rename: the same numeric values carry over, and the label still centres on the tick and hugs the axis on the correct side.

I keep the int cast and its truncation, so pixel positions stay as they were. Other axis classes probably use the same old calls and still need a look. A test should draw a left-aligned and a right-aligned vertical axis with a linear scale and a log scale. It should check that each label is vertically centred on its tick and that labels outside tickBottomY are skipped.